The explanatory comments in the snake game's canvas class still use old names for fields and methods that were renamed: tggl, messageTimer, js, ct, itemX, extendBody, headFrame, bonusY and others. Anyone reading the intro animation, the death sequence, the enemy loop or the key handling has to guess which real field each comment means. I want every comment in this class to use the identifiers the code uses today, with the same explanations, so the comments can be trusted again. The game's behaviour must not change at all.

The code in this class already uses descriptive names. There is world.transitionAnimationsTime for the intro counter, world.playerDestroyed_time for the death countdown, world.stageReady for the background-rebuild flag, world.credits, world.enemyX, world.myMouth, world.bonusPopupY, and the methods world.takeHit and world.isSpawner. The comments next to them still use the old short names: tggl, messageTimer, js, ct, itemX and itemT, headFrame, bonusY and scoreFxY, extendBody and isProtected, restartLevel, and stageStyle in the Javadoc of the background baker. The code was renamed and the comments were not, so each comment now describes a field the reader cannot find.

I could rename the fields back to match the comments. That would be wrong. The code names are clearer, and they are probably used from other classes as well as here, so reverting them would touch much more code and make it harder to read. Changing only the comment text keeps the compiled output the same and fixes what is actually out of date.

The mapping is mostly one-to-one. tggl becomes transitionAnimationsTime. messageTimer becomes playerDestroyed_time. js becomes stageReady. ct becomes credits. headFrame becomes myMouth. itemX becomes enemyX. extendBody becomes takeHit. isProtected becomes isSpawner. bonusY becomes bonusPopupY. Each of these can be checked against the statement directly below its comment. A few new names do not appear in the nearby code: worldStyle for the land-tile selector, enemyDirection for the old itemT, popupY for the old scoreFxY, and restartStage for restartLevel. Before I write those, I need to confirm the exact spelling of each in the world class, so I do not create a new stale reference.

The numbers and logic in the comments stay as they are, because they still describe the code. The intro counter rises by 2 up to 220, and tggl 46 puts letter 2 at y 30. The death sequence ends at a countdown of 2, or once 40 decrements have passed after the tail. A segment turns to bones once 300 minus the countdown exceeds its index. The head index stays in the range 22 to 25 when the skeleton offset is active. Only codes 20 and up are drawn while the countdown runs. The bonus popup stops at -20 and the other popups at -30. I am only swapping names.

Several names get longer, so some comment lines will pass the wrap width the file uses. I will rewrap those paragraphs instead of letting lines run long. One sentence about the death sequence also reads better with "in every case" moved to its own line after the rewrap. The comment about enemies hitting tile codes 1 to 14 must name takeHit, which is what the code calls, and not extendBody. Misnaming it there would suggest the wrong effect. The same applies to the '*' key comment in the key handler.

No other file needs to change, because this is text inside comments. There is no behaviour to test. The check is that the class compiles exactly as before. A search of this class for the old names (tggl, messageTimer, extendBody, isProtected, headFrame, itemX, restartLevel, stageStyle and the rest) should then return nothing, and every identifier named in a comment should exist somewhere in the project.